On the My Orders list, if I tap cancel (btn_dddd) on one order and then on another before the server has answered the first, the two cancellations interfere and both orders do not leave the list. Each cancelled order should disappear, however quickly the taps come.

The cancel handler for the all-orders list probably remembers which row was tapped in something shared, such as a field holding the position or order. The reply handler then reads it to decide what to drop. A second tap that lands before the first reply overwrites that value, so the first reply acts on the wrong order. Removing by index has a similar risk: once one row is gone, a position captured earlier points at a different order. I want each request to carry its own order, captured when the tap happens, and the reply to remove that exact item from the adapter's data. Disabling the button while a request is in flight would hide the problem, but the user expects both cancellations to go through. The top-up record delete in the account screen likely has the same pattern and needs the same fix.

The test should recreate the race deterministically. I tap cancel on 1006, then wait until the reply is queued on the main looper but not yet run, using a small wait helper shared with the account tests. Then I tap cancel on 1001, the last row. After both replies are handled, the list should read exactly 1005, 1004, 1003, 1002. This checks that each reply removes its own order, and that nothing shifted or was removed twice.